The list fragments built on BaseListFragment all keep their adapter in a field with a misspelled name, mInfofAdapter. Each one also builds its view in onCreateView through a throwaway local before returning it. The typo spreads into comments and calls and makes the code harder to read and search. The misspelling should be fixed across these fragments, and the trivial indirection tidied, with no change in behaviour. This is a readability cleanup only.

In this fragment the adapter field is called mInfofAdapter. It is assigned in createAdapter, and the JSON success callback uses it to call setTeacherPath with the "tupianurl" value before handleResult. A comment there also spells out the name, to note that the adapter must exist before a response arrives. I'll rename the field to mInfoAdapter everywhere it appears, including that comment, so the comment still matches the code. onCreateView inflates base_pull_list_layout into a local called view and returns it. I'll return the inflated view directly, which makes no difference at run time. I'm deliberately leaving the null root passed to inflate as it is. Changing it would alter layout-param behaviour, and that is outside a pure rename.

The same typo and the same onCreateView pattern appear in the other BaseListFragment subclasses: MineHistoryFragment, TinyClassFragment, CommentListFragment and NuresListFragment. I'll fix them together so the name is consistent, including the notifyDataSetChanged calls in NuresListFragment. While in CommentListFragment I'll also replace the short names e, e1, e2 and temp with descriptive ones. The field is private, so nothing outside these classes should depend on it, but I'll still grep for any leftover mInfofAdapter. No new behaviour needs testing. A clean compile, plus loading each list once, confirms that nothing shifted.